Placing a trap from the trap-select popup still calls the old names for location, orientation and index on the placement info and on the trap. The rest of the game now uses position, angle and level for these, and the handler also casts the new trap to Army before adding it to the world. The handler should work with the current names and drop the needless cast. Trap placement must behave exactly as before: same id, same action payload, same values set on the trap.

Today the handler takes the next army id and begins an ADD_TRAP action. The action gets the placement location and a "name:id" payload. The handler then buys the trap through TrapOps and builds a Trap. It gives the trap the id, an index equal to world.getBuildingCount(trap), the placement orientation and location, and hit points from TrapStats. Finally it registers the trap with gameData, adds it to the world through a cast to Army, and starts tracking it. The accessors it calls (getLocation, getOrientation, setIndex, setOrientation, setLocation) belong to the old naming. The same sweep is renaming camera and view types elsewhere, so these calls are probably no longer valid.

I am only moving each call to its new name: getPosition, getAngle, setLevel, setAngle and setPosition. The values passed stay the same. The level still comes from the building count taken before the trap is added, and the order of steps does not change. The action still begins before the buy and ends only after the trap is set up and added. The Army cast goes away because addArmy should now accept a Trap directly, so the Army import is no longer needed. I still need to confirm that addArmy's parameter type really covers Trap. The inline comment above setLevel still talks about "the index", and I should check whether that wording still fits.

A test should place a trap and check four things. The action payload reads name:id with the same id the trap carries. The trap's position and angle match the placement info. Its level equals the count of that trap type before placement. The trap is in the world's army list. A failed buy should leave nothing added.